The staff portrait attendance camera preview has two problems. First, the preview is configured with the supported size's width and height swapped, so on many devices the requested size is not one the camera supports. Second, when the camera fails to open, the app crashes instead of showing the existing error dialog. The preview should use a valid size, and any camera-open failure should go to the error dialog.

The preview setup takes the first entry of the supported sizes and calls setPreviewSize(height, width). A comment says the swap suits the portrait rotation. But the display rotation already handles portrait, and the camera only accepts the sizes it reports. A swapped pair like 1080x1920 is usually not in that list, so setParameters can fail, or the preview can come up with the wrong aspect. The fix is to pass the size as reported, as width then height. I'll also rewrite the comment so it says the rotation handles portrait, rather than adding a second swap. The totalSquare > 0 guard stays unchanged.

When the camera opens, Camera.open for the front or back id is called outside the try block. If the camera is busy or missing, Camera.open throws, and that escapes the handler meant to show the error dialog. Moving the whole config branch inside the try sends those failures to the same place as the null-camera case. The existing comment already says that when camera stays null, the later call throws into the dialog.

To test this, I'd check three things. The preview size passed matches an entry from getSupportedPreviewSizes. A failing Camera.open produces the dialog, not a crash. With CAM_CONFIG set to "front" but no front camera, the user still gets the dialog.